When a floating feed element's height is set as a percentage of the container, it comes out wrong whenever the content has vertical padding. The value currently uses the top padding minus the bottom padding, so unequal padding gives the wrong size and equal padding is ignored entirely. Percentage heights should be measured against the container height with both paddings taken off.

Right now `resolveHeight` works out `verticalPaddingPx` by converting `contentPadding.a() - contentPadding.d()` through `fgc.d` and `density.fm`. It subtracts that from `maxHeight` before the `CONTAINER_HEIGHT_PCT` factor is applied. The doc comment and the inline comments both describe it as a "padding difference". Taking the vertical space used by padding means adding the two edges, not subtracting one from the other. With symmetric padding the difference is zero, so nothing is taken off. With asymmetric padding the amount taken off is too small, or even negative, which makes the percentage base larger than `maxHeight`. The fix is to change the minus to a plus.

I also reword the three comments so they say "sum", because the worked example (0.25 × (1000 − 200) = 200) only makes sense if 200 is the combined padding. The `POINTS` branch, the unset case and the else case don't use padding, so they stay as they are. A test should use unequal top and bottom padding and assert that the result equals the percentage of `maxHeight` minus both paddings. A second check with equal padding should show that the result is no longer just the percentage of `maxHeight`.